The door widget config and draft record their size as an AccessColor. That type describes a colour, not a widget size. Nothing in the model ties a widget size to how many access objects it can show, or to where its saved config and older door list are stored. Widget size should be its own explicit notion, so size-specific limits and storage are defined in one place and can't be confused with colours.

Today DeviceDoorWidgetConfig keeps `size` as an AccessColor in the field, in the public constructor, in the deserialization constructor and in withId. DeviceDoorWidgetDraft and DeviceDoorWidgetConfigSerializer, which casts the decoded element at index 1 to AccessColor, do the same. A colour type doing the job of a widget size means the per-size facts live elsewhere or nowhere. Those facts are the item cap and the storage keys. I want a small enum instead, with SMALL, MEDIUM and LARGE carrying maxItems of 1, 4 and 8. Each entry derives a widgetKey from its lowercased name and a legacyKey from that key plus ".doors". It also gets its own cached serializer. I prefer an enum over adding size fields or a lookup table next to AccessColor, because the compiler then keeps colour and size apart.

The config change itself is a type swap. The oi.k.e null checks on id and size stay. The deserialization rule also stays: bit 2 (size) is required, and a missing size still goes through yj.q0_2.g and then throws. In the serializer, the cast at index 1 becomes the new enum. The serializers entry for size in DeviceDoorWidgetConfig still needs a look, so that it builds the enum's serializer and not the colour one. Draft's copy and constructor change too, and every caller that passes an AccessColor as size has to be updated. Any config already persisted with colour names will probably fail to decode, and that needs checking. A test should round-trip a config for each size and assert the maxItems, widgetKey and legacyKey values.